The market category list misbehaves in several ways. When the fragment's view is created again, dividers double up and scrolling triggers duplicate load-more requests. A network error blanks the whole list, leaves the pull-to-refresh spinner running, and skips a page on the next load-more. After one load-more, later loads stop working correctly. Tapping "reduce" on an item whose count is already zero leaves that item stuck and unable to respond. A successful add or reduce often refreshes the wrong row. The goods list modules also do not show their quantity controls. All of this should work reliably.

The recycler view survives across view creations, but the setup code adds to it every time. Each pass attaches a fresh LoadMoreScrollListener and a new DividerItemDecoration on top of the previous ones. That explains the doubled dividers and the repeated load-more calls. Recreating the recycler view would touch more code. It is simpler to clear the scroll listeners before adding one and to keep the decoration in a field, so the old one can be removed before the new one goes in. Calling removeItemDecoration on the first pass, when the field is still null, needs a check: it is probably a harmless no-op, but I should confirm it does not throw.

The loading state is the second problem. loadingMore is set when a load-more starts, but nothing clears it after the data arrives. From then on every later result is treated as a load-more result. I will reset it at the end of the method that shows the data, after addLoadMoreFooter has read it, so the footer check still sees the right value. The footer comment also says the opposite of what the condition does. hasMore actually holds the answer's is_end, so the footer appears when a load-more brings back the page marked as last. I will rewrite the comment to say that, because the field name misleads.

Error handling needs three fixes. showError always calls statusView.showEmpty, which hides content that was already loaded. It also never stops mRefreshLayout, and a failed load-more has already advanced page. The new version will stop the refresh spinner. If loadingMore is set, it will step page back and clear the flag, so the same page is requested next time. It will show the empty state only when listAdapter has no items. If showError can also fire for buy requests, pendingBuy may be null there; that dereference is already in the code and I should check it.

The buy flow has two bugs. In the reduce branch, returning early when getBuy_count() is below 1 leaves pendingBuy selected. Every later tap is then locked out, so I will deselect it before returning. On success, notifyItemChanged uses pendingBuy.getPosition(). That is the item's position inside its own module adapter, not inside the MergeAdapter, so the wrong row is refreshed. Turning it into a merged position would mean adding up the counts of the earlier sub-adapters. notifyDataSetChanged costs little at this list size and is always correct. The goods_list module also needs setEditable(true) on its GoodsListAdapter so the quantity controls appear.

Tests should cover several cases. Create the view twice and check that there is exactly one scroll listener and one decoration. Run a load-more that fails, then retry, and check that the same page is requested and the existing rows stay visible. Tap reduce on a count of zero and check that the item deselects. Change a count in a module that is not first and check that the right row updates.